The shake screen is hard to follow because it calls single-letter methods on the session, the API layer, the progress dialog, toasts, dialogs, the image config and the scrolling winner list. It also takes share results through a session setter typed to this one activity. After a share to Moments or Sina, the result should reach the screen through the session's general share-result listener. A successful share should still grant an extra shake chance, and nothing should be delivered once the screen is torn down. Shake, advert, progress and error behaviour must stay exactly as today.

Today ShakeActivity reads the session through calls like mSession.b(), g(), p(), N(), i() and j(). It fires requests with AppApi.f, AppApi.k and AppApi.w. It shows and hides progress with ShowProgressDialog.b and a, and shows toasts with ShowMessage.a. Timed dialogs open through a(), the winner scroller is driven through a() and a(boolean), and the bitmap config uses a and b. From the surrounding code I can tell what each call means: b() against g() is the chosen city against the located city, p() is the uid, N() is the shop id, and i() and j() are longitude and latitude. So this is mostly a matter of calling the descriptive names instead: getCityId, getLocationCityId, getUid, getShopId, getLocationLng, getLocationLat, shakeRequest, addShakeChance, requestShakeAdvert, show and dismiss, showTimed, setLoadingDrawable and setLoadFailedDrawable.

The part that needs real care is the share callback. Before starting ShareToSina or the Moments share, the activity calls Session.ai() and then mSession.a(this), and it clears this with mSession.a((ShakeActivity) null). The session already keeps a WxResponseListener with a getter. Rather than keep a setter typed to ShakeActivity, I give Session a setWxResponseListener. ShakeActivity then implements Session.WxResponseListener, and grantShakeChance becomes its onWxResponse(boolean). What Session.ai() did is unclear to me, and the activity doesn't depend on any visible result of it, so I drop it here. I should still check other callers to be sure nothing else relied on it. The alternative would be a separate callback object held by the session, but the activity already owns requestChance and advertId, so implementing the interface directly is simpler.

The logic itself stays the same. A false result returns at once, and a true one calls requestChance("2"), which goes through addShakeChance with the uid and advertId. The teardown that stops shakeListener now also calls setWxResponseListener(null). That keeps a late share result from reaching a finished activity.

For the scroller I need AutoScrollView's predicate to read correctly. It currently has isScrolling returning running, and I'm turning that into isStopped returning !running. The teardown check becomes !winnerScrollView.isStopped(), so it reads as "if it is still running, stop it" before calling setScrolling(false). I need to make sure no other caller of isScrolling is left with the inverted meaning. The stop-then-start sequence for two or more winners stays, as does setScrolling(false) when there are fewer than two or no winners.

The rest must not drift. chanceType is "1" only when the city id is non-null and equals the located city id, and "2" otherwise. An empty shop id is still sent as "0". shakeRequesting and advertRequesting are cleared, and the progress dialog dismissed, in both success and error paths. The error branches keep their ResponseErrorMessage text, now read through getMessage(). They keep the "3003"/"3001" concent_stop notice and the same toast strings. I also need the Tools call site to use Session.getInstance and getCityName, and the small listener classes the activity refers to (ShakeDismissAdvertClickListener, ShakeRefreshAdvertClickListener and so on) to exist in the package.

A test should pin down a few things. onWxResponse(true) issues exactly one addShakeChance with type "2", and onWxResponse(false) issues nothing. Starting either share registers the activity as the session's listener, and teardown leaves it null. chanceType follows the city comparison, including a null city id. A blank shop id goes out as "0". isStopped returns the opposite of the running flag.